The main navigation screen has fallen out of step with the shared domain and infrastructure code it depends on. The empty root-content request model it builds has a different class name now. The guide visibility event exposes its state under a different field. The action executor lookup is now typed by request and response. The screen should build and behave as before against these APIs: load the root content, show or hide the guide, and reload on a language change. It also needs to know reliably whether it is currently between resume and pause, so later work can act only while it is in the foreground.

Today `loadRootContent` builds a `GetEmptyRootContentRequestModel` and passes it, with a `GetRootContentUseCaseAction` and `rootContentCallback`, to `restartLoader` on the executor returned by `getActionExecutor(this, "ROOT_CONTAINER")`. The guide listener checks `guideVisibilityEvent.visible` to decide whether to set `guideShown` and rebuild the menu. Both rely on names that have moved. The request model class is now spelled `GetEmtpyRootContentRequestModel`. That spelling is unclear, but it is the name the domain package uses, so I import it as it stands. The event's boolean is now called `flag`. The listener logic stays the same: only the field it reads changes.

The executor call needs more than a rename. `getActionExecutor` is now parameterised by request and response types. Because `restartLoader` is chained directly on its result, Java does not infer those type arguments from the later call, so I give an explicit witness: `<GetRootContentRequestModel, RootContentResponse>`. That means importing `GetRootContentRequestModel` next to the empty model. I could cast the result or split it into a typed local, but the favorites presenter uses the explicit-witness form for its `GET_FAVORITE_SERIES`, `GET_FAVORITE_MOVIE` and `SET_FAVORITES` calls, so I match that.

I also need to know whether the activity is in the foreground. I add a package-visible boolean that tracks the span from `onResume` to `onPause`. In `onPause` I clear it before calling `super.onPause()`, so nothing the superclass triggers during pause sees a stale true. In `onResume` I set it right after `super.onResume()` and before the language comparison. Any reload the language check starts then runs with the flag already set. The existing `onResume` body, including the `currentLanguage` check and its comment, stays as it is.

The base class now declares its lifecycle methods and `createController` as protected. So the new `onPause` override and the existing `onResume` should be protected too; an override can widen visibility but not narrow it. Other callers of `getActionExecutor`, and any other readers of `GuideVisibilityEvent.visible`, probably need the same treatment. I still need to check those across the project.

A test should check several things. After `onResume` the flag is true; after `onPause` it is false, and it flips back on the next resume. A guide event whose `flag` is true sets `guideShown` before the menu is invalidated. `loadRootContent` calls `restartLoader` under the "ROOT_CONTAINER" name with an instance of the empty root-content request model and `rootContentCallback`. The language-change path in `onResume` should still trigger a root-content reload.